Our Volley calls build each StringRequest with a bare 1 as the HTTP method. Readers can't tell that means POST without a comment, and several call sites carry such comments. I want every request to state its method by name, so the intent is obvious and the comments aren't needed.

In RegionSearchFragment, loadDepartments builds a StringRequest with the literal 1 as its method argument and posts to selectDept.do. Other fragments, the intro activity and the push requester do the same thing. Some of them carry comments such as "method 1 = POST" to explain the number. The value is correct, because Volley's Request.Method.POST is 1. But the bare number hides the meaning and leans on comments that can drift. I'll use the named constant Request.Method.POST, which needs the com.android.volley.Request import in each file. I'm not adding a local constant or helper, because Volley already provides the name.

Behaviour doesn't change. The same integer reaches the same constructor, so getParams still builds the form body as before. In the other files I'll drop the comments that only translate 1 into POST and keep the parts that say something else, such as the progress-dialog notes. Because the value is identical, there isn't much for a test to pin down. At most, a check that requests built here report getMethod() equal to Request.Method.POST. I'll search the whole project for any remaining StringRequest(1, calls so none are missed.